The parameter names in the list fragments' ResponseCallback overrides are misleading and inconsistent. The same integer argument is called contentLength, status, type, tag or page depending on the file, although it is the id passed with the request. The error string is likewise called error, url or result. In the same way, update(int type) takes a sort order but calls it "type", which is easy to confuse with a view type. The names should say what the values are and match across the fragments, so readers stop guessing and nobody misuses the arguments.

In DayDepartmentFragment, the anonymous ResponseCallback passed to dataManager.send names the trailing int differently in each override. It is contentLength in onSuccess and onCache, status in onFailure, and type in onFinish. The first onFailure argument is error. Every override only hands these values on to super and never reads them. In WeekMonthDepartmentFragment and SquadAttendanceFragment the send call ends with a literal 1, which is probably the request id that comes back in these callbacks. The mismatched names are only confusing; they change nothing at run time. The same spread shows up in ContactFragment (tag, url) and TeacherTypeOneListFragment (page, result).

I'll rename the callback parameters to requestId everywhere and the failure string to message. I'm not changing the types or the calls to super, so behaviour stays the same. In update I'll rename the parameter to orderType and use this.orderType for the field. That keeps the "only reload when the order actually changes" check. I'd rather not call it "order": it should read the same as the field, and SquadAttendanceFragment's doc comment says the view type is left alone. That is exactly why "type" is a bad name there. The this. qualifier is required, because without it the comparison would test the parameter against itself and the field would never be assigned.

The other fragments that subclass BaseListFragment or use ResponseCallback need the same renames so they stay consistent. Some of those files are not covered here, so I still need to look for any remaining ones. No logic changes, so existing tests should be enough. A useful check is that update with the current order sends no request, while a new order resets pageIndex to 1 and reloads.